The countdown timer on the boost result screen uses opaque parameter names such as paramBoostResultActivity, paramLong1, paramLong2 and paramLong. A reader cannot tell which long is the total duration and which is the tick interval, or what onTick receives. I want descriptive names matching Android's CountDownTimer conventions, with behaviour left exactly as it is, so the code is easier to read and maintain.

BoostCountdownTimer passes two longs straight to CountDownTimer's constructor. It stores the activity and, on each tick, sets resultText to the boostResult extra scaled by the remaining milliseconds over 2000. With names like paramLong1 and paramLong2, the order of duration and interval is easy to mix up at the call site. BoostResultActivity builds the timer with 2000 and 100. I'll rename the parameters to activity, millisInFuture, countDownInterval and millisUntilFinished. These match the platform's own names, so anyone who knows CountDownTimer recognises them at once.

This is purely a rename. The arithmetic, the 2000.0 divisor, the default of 0 for a missing extra and the field assignment stay identical. Because the parameter now shadows the field named activity, the assignment must keep the this. qualifier. The neighbouring listener, fade and animation classes use the same param-style naming and get the same cleanup so the package reads consistently. Behaviour doesn't change, so there's no new test. Any existing check should still see half of boostResult with 1000 ms remaining.